The restart-on-account-switch broadcast in the authorization settings screen is built from a hard-coded action string, repeated in two places. If that string ever drifts from what the receiver listens for, account switches silently stop restarting the app. The sender should use the shared app-level action name.

When MainApp.restartOnAccountSwitch and restartPending are both true, this fragment builds an Intent with the literal "cn.dolit.ott.RESTART_APP" and sends it through LocalBroadcastManager. It does this in two spots. One returns false and the other returns before the finish that follows. The literal is duplicated, and the receiver probably registers against its own copy of the same text. A typo or rename on either side would break the restart with no compile error. The assumption is that MainApp exposes ACTION_RESTART_APP. I still need to confirm it exists and has exactly this value.

I would rather point both sends at that MainApp constant than add a private constant in this fragment, so there is a single source shared with the receiver. The control flow, the conditions and the early returns stay as they are. Only the action name's source changes. I should also check whereever the receiver registers its filter, and switch it to the same constant if it still uses a literal. A test should assert that both paths broadcast an intent whose action equals MainApp.ACTION_RESTART_APP.